The album item binding class no longer builds. Each of its bind variants looks up child views through io.reactivex.Single, which has nothing to do with view lookup. The class also claims to implement ViewBinding but never provides the root view that the interface requires. Anything that inflates or binds album items, along with the sibling media item bindings, is blocked until it compiles. I want the class to compile again with a real view-lookup helper. Callers should get the item's root LinearLayout back through the standard binding interface. Bind order and failure behaviour must stay unchanged.

Right now every bind variant in ViewAlbumItemBinding runs a fixed sequence of lookups. It starts with card_view and img_album_thumb. Depending on the variant, it then looks up img_next, ly_content or ly_main, and finally tv_album_name and tv_album_size. Each lookup goes through Single.findChildViewById. When a lookup returns null, the code breaks out of the labelled missingId block, and the id variable still holds the view that was absent. Two variants reuse the root itself as lyMain by casting rootView to LinearLayout. The documentation says this cast throws ClassCastException rather than failing softly.

The build fails for two reasons. First, Single is imported from io.reactivex, and that class has no findChildViewById. Second, the class implements ViewBinding but has no getRoot(), so the interface is left unimplemented. Both problems appear in the media item binding as well, so I am fixing them together across the binding classes.

The lookup helper I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that binding classes are meant to use, and the ViewBinding interface already comes from the same package, so no new dependency is needed. I probably still want to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

I considered replacing these calls with rootView.findViewById, which would also work. I decided against it. As I understand ViewBindings, it searches the root's children and not the root itself. That matches how these layouts are written: the root is taken by cast where it doubles as lyMain, and the children are found by id. I am keeping the existing casts at every call site. They are redundant with the generic return type, but removing them would not change behaviour, and keeping them keeps this edit a plain import-and-name swap. The new video-item and title bindings call the helper without casts, and that difference is harmless.

For getRoot(), I am declaring LinearLayout as the return type, not just View. Callers then get the concrete type without casting. The method simply returns the stored rootView field.

None of the ordering changes, and that ordering is the main edge case to protect. The comment on the ly_content variant says a layout missing ly_content fails before ly_main is even checked, so the reported id is the first missing one in lookup order. The card_view lookup also stays, even though its result is never stored, because removing card_view from a layout is supposed to fail the bind. The root-as-lyMain cast is left untouched as well.

Tests should inflate each of the four album layouts and bind them with the matching variant. Each bind should succeed, and getRoot() should return the very view that was bound. For the variants where the root doubles as lyMain, lyMain should be the same object as getRoot(). I also want a case where one required child is missing, to confirm the existing missing-view path is still reached and reports that specific id. One case should have both ly_content and ly_main missing, so the test proves ly_content is the id reported. Finally, binding a root that is not a LinearLayout in the root-as-lyMain variants should still throw ClassCastException.